In the withdraw request screen's reject flow, the single-choice selection callback copies the chosen reason and index into two mutable locals before it calls rejectRequest. This indirection adds noise and a shadowing-style name (index1). The goal is the same behaviour with clearer, direct code.

Today, onIndex in rejectRequestClickListener declares `var item = ""` and `var index = 0` before it builds the MaterialDialog. The listItemsSingleChoice selection lambda then takes `index1` and `text`, writes them into those vars, and right away calls rejectRequest(item, index, position). Nothing else in the lines I'm touching reads item or index. So the vars are only a detour, and the odd parameter name index1 exists only to avoid clashing with the outer `index`. I'll drop both locals, rename the lambda parameter to index, and pass text.toString() and index straight to rejectRequest.

Behaviour should stay the same. The same arguments reach rejectRequest, and initialSelection = 1 and the positive button setup don't change. I should check that no later code in onIndex reads item or index. If it does, removing them breaks compilation, so the compiler will catch it. A test, if one is practical, should confirm that choosing a reason calls rejectRequest with that reason's text, its index, and the original position.